The splash screen class is hard to read and maintain. It refers to its libraries through short, unclear names (type names like `i0` and `c_2`, methods like `a()`, `c(false)` and `u()`) instead of the real public APIs of RxJava, AndroidX, XPopup, Glide and ViewPager. It also reads preferences through a helper in a package that no longer matches the shared `app.api` utilities the other screens are moving to. The class should use the standard, documented library calls and the common preferences utility. Startup, guide-page and login-routing behaviour should not change at all.

Today the splash activity makes two network calls. `loadStartImages` fetches start images; a code of 1 updates the guide images, any other code keeps the local ones, and an error falls back to `checkFirstLaunch`. `loadAppConfig` sets `Application.setHidden` to true only when the response code is 1. `checkFirstLaunch` reads `is_first1` and either shows the guide pages or, after a delay, routes to `LoginActivity` when the stored `token` is empty. Every library touchpoint goes through names whose meaning is unclear. `b.b()` and `a.a()` are the schedulers, `i0` is the observer, `f_2` and `c_2` are an annotation and the disposable, `d.d0.a.a` is the pager adapter base, and `ViewPager.j_2` is the page-change listener. Anyone reading the file has to guess what each one is.

The need is readability plus consistency with the neighbouring screens. Those screens are being moved onto the same real names: RxJava's `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`; AndroidX `NonNull`; XPopup's `PopupAnimation`; Glide's `with/load/into`. They also use `SharedPreferencesUtil` from `app.api` for stored values. I want this file to match them, so I map each unclear call to its obvious library equivalent. The XPopup builder chain becomes `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `popupAnimation(ScaleAlphaFromCenter)`, `asCustom(...)` and `show()`. The adapter overrides become `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. I am inferring this mapping from argument shapes and call order, so each one needs a careful check against the library signatures.

I considered wrapping the Rx calls in a shared base observer, since the order screen appears to use something like `ResponseObserver`. That would change the error paths, though. Here `onError` deliberately calls `checkFirstLaunch` in one call and does nothing in the other. I keep plain anonymous `Observer`s so behaviour is untouched.

There is a naming clash. AndroidX `NonNull` is imported for the adapter overrides, and the Rx callbacks also carry a non-null annotation. To avoid ambiguity I fully qualify `io.reactivex.annotations.NonNull` in the observer methods. `PopupAnimation`, `Glide` and `PagerAdapter` are written fully qualified inline, which keeps the import block small. The comments that mention `a()` as the count method should say `getCount()`. Otherwise they point at a method that no longer exists by that name.

Edge cases live in the adapter. `getCount` returns `guideImageUrls.size()` when the URL list is non-null and `guideImageIds.length` otherwise. That is the same null check used to build `pageViews` and the dots, so the three stay in step. `instantiateItem` indexes with `position % pageViews.size()`, and `destroyItem` only removes the view from the container, so views can be added again. `isViewFromObject` stays an identity check. None of this logic changes; only the method names do. I also need to confirm that `SharedPreferencesUtil.getInstance(...)` exposes `getBoolean`, `getString` and `putBoolean` with the same semantics as the current helper. The `is_first1` and `token` keys and their defaults must stay identical, or existing installs would see the guide again or be logged out.

A test should pin down several things. A start-image response with code 1 replaces the guide images, while other codes and errors keep the local ones and still proceed. The hidden flag is true only for code 1. When `is_first1` is unset, the guide popup shows and cannot be dismissed by back press or an outside touch. An empty token routes to `LoginActivity`. `onViewClicked` writes `is_first1` as false. The adapter count equals the number of page views and dots for both the local and the remote image sources.